The windows that subclass BaseWindow each call its layout, key-binding and event methods by different names. One calls bindKey, another addAction. One calls updateLayout, another layout or initLayout. The event handler is handleEvent in one place, onItemAction or handleAction in others. The margin constants also go by several names. MapRangeWindow should use the one shared set of names that BaseWindow now settles on, so that it compiles and behaves the same as before.

Right now MapRangeWindow reads the static MapRangeWindow.topMargin and bottomMargin to size its MapRangeView. It calls updateLayout after adding the view and a Header. It binds keys 48 and -7 with bindKey to ActionButtons that carry action 55. It dispatches in handleEvent, switching on ActionButton.getAction(). The other windows that change along with it use different names for the same operations. They settle on CONTENT_TOP and BOTTOM_MARGIN, layoutChildren, setSoftKey, handleCommand and getActionId. So this window has to move to those names too, or it stops compiling or overriding correctly.

The work is a rename only, and the logic should not change. The view keeps the same geometry, with x of 8 and width of screen width minus 16. Keys 48 and -7 still trigger action 55. Action 53 still closes the window. I am adding @Override to handleCommand so that a mismatched signature fails at compile time rather than becoming a dead method that the base class never calls. That is the risk with a rename like this. I keep the local variable named topMargin, which now holds CONTENT_TOP, to keep the change small. A test should check that pressing 48 or -7 reaches the confirm path and that action 53 closes the window. Result codes from the MapRangeView still need to map to nothing, to moveFailed, or to moveRefused. I still need to check that the other BaseWindow subclasses use the new names.